The tab/ViewPager2 adapter API in this project uses one-letter method names: a, d and g on FragPageAdapterVp2, and a on TabMediatorVp2. Every screen that builds tabbed pages overrides or calls these, and the code gives no clue what each one does. The overridable methods and the mediator's adapter setter should have names that say their purpose, so the tab setup code reads on its own.

Today each FragPageAdapterVp2 subclass overrides a(item) to return the tab layout (R.layout.item_tab), d(holder, item, selected) to style the tab's TextView, and g(item) to build the page fragment. In HealthcareAc, g gives id 0 the recommended fragment and gives other ids a category fragment. The mediator is wired with TabMediatorVp2(...).a(pageAdapter). I want these to read as getTabLayoutID, bindDataToTab, createFragment and setAdapter. This is a pure rename with no change in behavior. Each override keeps its body, and the page and tab adapters still get the same record list.

The base class and TabMediatorVp2 are renamed too, so every override and every call site has to move in step. If one is missed, a subclass's @Override stops compiling, which is useful because it catches stragglers. Besides this activity, that means CategoryPagerAdapter in both places, ShopClassListAc, IntegralListAdapter, MarketSituationAc, IntegralListFg, DispatchObserver and probably ScientificFarmingAc.ClassPagerAdapter. I'm leaving f and e (the data setters) alone for now, so this change stays scoped. There isn't much to test beyond a full build plus a quick check that tabs still show titles and selected styling, and that the id-0 tab still loads the recommended page.